The gap-fraction image is built in two places today. The visualization screen keeps its own cached copy, and the results screen rebuilds it from scratch every time the images are saved. Each screen also decides on its own which bitmap goes with "import", "binary" and "gapfraction". Both screens should get the same image for the same name, and the gap-fraction image should be rendered only once per analysis.

At the moment VisualizationFragment keeps a `gapBitmap` pair and reuses it only when the stored result is the same object as the current one. Otherwise it calls `CanopyProcessor.gapFractionToDisplayBitmap`. ResultsFragment's `saveImages` has its own `when` over the kind strings. It calls the same converter with no caching, so saving after viewing renders the bitmap a second time. There is also a drift risk between the two `when` blocks. The save path sends any name other than "import" or "binary" to gap fraction, while the tab path sends any unknown tab to the imported image.

The ownership belongs on AnalysisResult. The result is immutable, so a lazily built gap-fraction bitmap there does the job that the fragment's identity check did, and it is shared with saving. I'll add `image(kind)` there as well, so both fragments resolve names the same way. The fallback becomes the processed bitmap, which is a small behaviour change for the save path, but every kind it is called with appears to be one of the three known names. That still needs a check at the call sites. After this, both fragments drop their CanopyProcessor imports, and `shownImage` only maps the tab to a name. A test should show that `image("gapfraction")` returns the same instance on repeated calls, and that each name maps to the expected bitmap.